The analysis tests are brittle and partly prove nothing. They read list rows only as laid-out children and wait for the child count to match the item count, so they break when a list grows past the screen or recycles rows. The circle-graph check passes whenever enough non-white pixels appear, which an empty graph might also produce. Nothing covers a saved player-name selection that names someone with no cards left: the player picker in the analysis terms screen should show that player unselected and keep only real players ticked. The tests should check what users actually see.

Today `rows` waits until `rv.getChildCount()` equals the adapter's item count and then walks `getChildAt(i)`. `detailOfA` waits for exactly two children and clicks the first, and the ranking test waits for two children and reads `getChildAt(0)` and `getChildAt(1)`. All of this assumes every adapter item is bound to an on-screen child, in adapter order. That holds only while the list fits in the viewport and nothing has been recycled. With more players or a smaller test screen, the wait never finishes or the order drifts from adapter positions.

I want one small helper that takes a RecyclerView and a position, scrolls to it, waits until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. `rows` then loops over `getAdapter().getItemCount()` rather than the child count. `detailOfA` clicks `linMainClick` on row 0 through the helper. The ranking test waits on the adapter count being 2 and reads rows 0 and 1 the same way. I could instead force a tall layout so every row stays bound, but that only hides the assumption. Working by adapter position matches how the lists are defined. The summary string also carries the average putts column now, so I'll update the doc comment to "name|rounds|average|putts".

The graph test measures and lays out `cgTotal` at 400 by 240, draws it onto a white bitmap, samples every fourth pixel and asserts more than 200 are non-white. A CircleGraphView with no data may well draw rings or a background by itself, so that count cannot tell real data from an empty frame. I'll move the measure, layout and draw steps into a `render(View)` helper. Then I render the real view and a fresh `new CircleGraphView(d, null)` the same way, sample every second pixel, and count the places where they differ. The threshold of 500 is meant to demand a clear difference. If it proves loose or tight against the real drawing I'll adjust it, but it has to stay a comparison with the empty view.

The new case is a stored player selection that names someone with no cards. I'll write "Gone\t" plus `nameA` into the "PlayerName" preference of the "Golttona" shared preferences. Then I open the summary, go through the toolbar's `menu_edit` to ActivityAnalysisTerms, tap `btnPlayerName`, and find the DialogFragmentMultiSelectList's `rvValue`. After waiting for at least two `chkSel` boxes, which are probably the two players with cards, I'll assert each box is checked exactly when its text equals `nameA`. That allows "Gone" to be either missing or present but unchecked, while `nameA` stays selected. The message on each assertion is the box's text, so a failure says which name is wrong.

Making that test pass probably needs a change in the code that builds the dialog's preselection from the saved names, so stale entries get filtered. I still need to look at how the terms screen parses and applies the preference before I touch it. The new test also relies on `StartTest.all` gathering views by id inside the list. If that helper only sees laid-out children, a long list could hide rows from it, so I should check it.

Edge cases: scrolling in `row` must happen before the wait, or an off-screen position never binds. `findViewHolderForAdapterPosition` can go null again after further layout, so I'll read the view right after the wait. The tests should pin down that rows are reached by adapter position, that the graph differs from an empty graph, and that a saved but vanished player does not come back selected.